The home screen fragment still builds against the old support-library RecyclerView classes and calls fragment methods with unclear short names (`m()`, `Q()`, `R()`) instead of the standard Fragment API. That blocks moving the app to AndroidX and makes the pause/resume handling of the home banner hard to read or trust. The fragment should compile against AndroidX and use the normal lifecycle and context calls. Its behaviour must stay the same: the list is laid out vertically, and the banner focus pauses and resumes with the screen.

Right now `HomeFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It gets its context through `m()`, which it passes to the layout manager, to `ChannelListActivity.start` and to the `HomeAdapter` it builds in `showData`. It overrides two methods named `Q()` and `R()`. The adapter comment about pausing and resuming, and the `resumeFocus` call in `R()`, suggest these are the pause and resume callbacks. Those names are unclear, and once the project targets AndroidX they will not match anything the real Fragment base class offers.

I'm switching the imports to `androidx.recyclerview.widget`, renaming the overrides to `onPause` and `onResume` with matching `super` calls, and replacing `m()` with `getContext()`. The sibling fragments are getting the same treatment. Some of them use `getActivity()` where they called `f()`, so I'm mapping each short name to its standard counterpart rather than picking one accessor for every case. Here every call was `m()`, so `getContext()` is the right mapping. The null check on `adapter` has to stay. Pause or resume can fire before the first `showData`, and without the check that would throw. `getContext()` can return null once the fragment is detached, but every call site runs while the view is live, so I'm not adding guards there.

`BaseFragment`, the build's dependency setup and any layout XML that names the support RecyclerView probably need the same migration, and I still need to check them. A test should confirm that the adapter is created with a non-null context, that pausing before any data arrives does nothing, and that after data arrives `onPause` and `onResume` reach the adapter's focus pause and `resumeFocus`.